The ad manager's show entry points do nothing: asking it to show an ad, or to fall back to an exit confirmation, neither shows anything nor runs the caller's follow-up action. A screen that routes its exit through these calls never continues. The manager's setup and teardown also refer to members of the fullscreen rating dialog and the banner loader that no longer match those classes. Ads and the exit confirmation should work end to end.

Today showAd and showFallbackAd have empty bodies, so the Runnable a caller passes is dropped. In the editor's back flow, where the rating dialog comes first and the ads exit path runs otherwise, this means finish() is probably never reached. For showAd I call showInterstitial and then run the action. That runs the action right away rather than on interstitial dismissal, so I need to check that this order is what callers expect. For showFallbackAd I hand off to AdDialog.showInstance, which builds the exit confirmation. Confirming runs the runnable and cancelling only closes the dialog, so the action belongs inside the dialog and not in the manager.

In init, AdFullscreenCache now gates on autoShow (showCurrent reads it), so the fullscreen-cache settings go into autoShow and showAgain instead of enabled and limit. Both AdSettings getters return boolean, so I need to confirm that showAgain's type matches. The banner loader calls become setVisible and load, and I still need to check that the loader has those methods. Teardown uses AdFullscreenCache.dismissCurrent instead of clear. A test should pin that showAd runs the action exactly once, that the fallback's confirm runs the action while cancel does not, and that teardown dismisses an open rating dialog without error when none is showing.